The blood-glucose legend screen, opened from the glucose chart's levels link, does not work against the analytics and app-bar interfaces the app now provides. It should still record the "legend" screen view with lab_type blood_glucose and set the app bar to the glucose levels colour code, so the chart-to-legend flow works and can be tested.

Today the legend fragment inflates one legend cell per entry, then calls analytics().trackScreen("legend", …). In onResume it assigns iconRes inside the AppBarManager.updateAppBarState block. The chart fragment is being reworked onto the binding and view model the app really has, and its tracking now goes through a nullable manager. These two calls in the legend probably no longer match what the base fragment and the app-bar builder expose. The base seems to offer a nullable analyticsManager with trackScreenView, and the builder seems to take setIconRes rather than a writable iconRes.

I would rather call the existing members than add an analytics() helper or an iconRes property just to keep old call sites alive. The safe call means that when no analytics manager is set, for example in a test, tracking is skipped instead of crashing. Passing a string resource (R.string.glucose_levels_color_code) as the icon value is odd, and whether setIconRes expects a string resource still needs a look. A test should open the legend from the chart's levels link and check that the legend cells appear and the app bar state is applied again on resume.